When the notification suggestions can't be fetched, whether from a network error, a non-success HTTP status or a bad response body, the loader returns whatever partial list it had instead of the last saved suggestions. Users then lose suggestions they already had. A failed fetch should fall back to the cached suggestions, or to nothing when no cache exists. Responses and file streams should not leak on error paths.

Right now the fetch method returns its local `notifications` list from the catch block. That is whatever was built before the exception, and at best it is an empty or partial list. The cache that `save` writes is never consulted on failure, even though `loadFromCache` already exists for that purpose. So on a failure I return `loadFromCache(activity)`. That gives the last saved list, or null when the file is missing or unreadable, because `loadFromCache` swallows its exception. Callers probably need checking to confirm they handle null. The comment should state that contract.

While I'm here, two resources can leak. A non-successful `response` is thrown away without being closed, so I close it before throwing. In `loadFromCache`, `ois.close()` is skipped if `readObject` throws, and if the `ObjectInputStream` constructor itself throws, the `FileInputStream` is never closed. Try-with-resources over both streams covers both cases. A test should pin down the main behaviour. A failed fetch with a saved file returns the saved items. A failed fetch with no file returns null. A corrupt cache file also returns null, without an exception escaping.